The sealed type that feed items pass back to their click handlers is called UiState2, which says nothing about what it carries: it holds a tapped feed item's action, not screen state. Rename it everywhere so handlers and feed models read clearly, with no change in behaviour.

The ArticlePresenter actionHandler takes a UiState2. It reacts only to a TypedState whose type is a RelinkOffer. EmptyUrl opens the articles without an analytics event, ExternalUrl opens the chat, and any other URL is ignored. The same type shows up in many places: RelinkOffer's actionHandler and its action property, which always throws; FreeMinutesOfferFactory's clickHandler; HoroscopePresenter's feedAction, which branches on EmptyState, CodeState, MessageState, ContentState, TypedState and LoadingState; the action fields of CalendarModel data classes; and the ListFilter signature. The name UiState2 suggests screen state, but these values are really user actions on feed items. That makes the handlers harder to read.

I'm doing a plain rename to FeedItemAction and keeping every variant name (TypedState, LoadingState and the rest), so every `when` branch and cast maps one to one. I'm not redesigning the variants. Because the rename reaches the declaration and files not covered here, the whole module needs to compile cleanly. A test should confirm that the ArticlePresenter handler still ignores non-RelinkOffer events and routes EmptyUrl and ExternalUrl exactly as before.